BaseFragment's no-argument constructor creates a main-looper Handler and an empty ArrayList and then throws both away. This is useless allocation on every fragment instantiation, and it makes readers wonder what was intended. The constructor should do nothing beyond default construction, and the class should carry no leftover imports.

Right now the public no-argument constructor of BaseFragment calls new Handler(Looper.getMainLooper()) and new ArrayList<>() without keeping either result. Neither object is referenced anywhere afterwards, so they have no observable effect and are just garbage on every construction. That includes the framework's reflective re-creation of fragments, which needs this public empty constructor. I'll keep the constructor itself, since Fragment subclasses must have one, and empty its body rather than deleting it. Nothing is gained by keeping the objects in fields because nothing uses them.

Once those calls are gone, the imports of Handler, Looper and ArrayList become unused, so I'll drop them too, along with the stray blank lines. Subclasses should behave exactly as before. A quick check that nothing else in the file or in subclasses relies on those imports is still worthwhile. There isn't much to test beyond confirming that fragments still instantiate and the project compiles.